Null-argument checks in ModuleProvider, and in the classes around it, go through a local helper, ParamChecks. Other parts of the codebase already use the standard Kotlin runtime intrinsics for the same checks. Having two mechanisms for one job is confusing. It also means exception types and messages can differ depending on which helper a class happens to call. The wanted outcome is that every one of these parameter checks goes through the Kotlin runtime's intrinsics. Each check should guard the same argument with the same parameter name it uses today, so failures look the same everywhere.

Today ModuleProvider imports checks.ParamChecks and calls ParamChecks.checkNotNull at four entry points. These are the static into(CameraUseCase), which checks its receiver under the name "<this>", storeFrame and didTrackImageLoadEvents, which check bitmapReference, and p(TypeReference, ModelCreationExtras), which checks modelClass before delegating to n. Neighbouring classes use the same helper: ViewManagerSupplier, DelegatingConsumer, ImageRequestConsumer and DispatchingCallback. DispatchingCallback also calls ParamChecks.throwUninitialized for an unset mUIManager. Separately, CallbackDispatcher uses yc.j.g, yc.j.d and yc.j.c, whose roles appear to be a parameter null check, a plain null check and an equality check, though the names themselves are unclear.

The cleanest fix is to call kotlin.jvm.internal.Intrinsics directly. That means checkNotNullParameter for argument guards, checkNotNull for a plain value, areEqual for the equality test, and throwUninitializedPropertyAccessException for the uninitialized property. These are the calls the Kotlin compiler itself emits, so their behaviour and messages are known. I could instead keep ParamChecks and have it forward to Intrinsics. That would leave a redundant layer, and nothing in these files needs it. The swap is one-for-one: each call keeps the same argument and name string, including the unusual "<this>", so the parameter named in a failure stays the same.

There are a few edge cases. In into, the check comes before the instanceof chain, so a null use case still throws rather than falling through to UNDEFINED. In storeFrame and didTrackImageLoadEvents, the null check is the whole body. In DispatchingCallback, the throw null after the uninitialized-property call has to stay, because the compiler does not know that the call never returns. The exception class Intrinsics throws may not match what ParamChecks threw; I should look at ParamChecks to confirm whether it threw NullPointerException too.

Beyond the files I touch, I need to search for any other ParamChecks or yc.j callers. If none remain, ParamChecks can probably be deleted. Tests should call into, storeFrame, p and didTrackImageLoadEvents with null, and check the exception and the parameter name in its message. They should also confirm that into still maps each use case kind correctly and returns UNDEFINED for an unrecognised one.